In MakeFragment, the private generic helper that looks up a registered ModuleProvider is named `Provider`. That reads like a type or constructor, so calls such as `Provider<AccountProvider>().toLoginPage()` look like instantiation rather than a lookup that can fail. The helper's own comment says it ends in a NullPointerException when no provider is available. I want the helper renamed so call sites read as a lookup that may fail. Every use in the fragment should be updated to match, with no change in behavior. It is private, so no callers outside the file should be affected.

The file has a private inline reified function, `Provider<T : ModuleProvider>()`, that looks up the registered implementation of T and creates it on first use. Its comment says it locks on ProviderManager so two threads don't create separate instances. It also says any failure gives null, and the call then ends in a NullPointerException. MakeFragment calls it in several places: the AI drawing entry (AiDrawProvider), the login redirects behind `CommonKVOwner.isUserLogin()` checks (AccountProvider), the VIP page for paid sample drafts, and the editor entry points in `toEditActivity` (WallpaperEditProvider).

The problem is the name. An upper-case function named `Provider` followed by type arguments and parentheses looks like a constructor call. That hides two facts: it is a cached lookup, and it throws when nothing is registered. Anyone reading `Provider<WallpaperEditProvider>().toEditPage(...)` could easily think a fresh object is built each time. Kotlin naming conventions also reserve upper-case names for functions that act as factories for a type of the same name, and this is not one.

I'm choosing `requireProvider`. The `require` prefix follows the platform's `requireActivity()` and `requireContext()`, the first of which the fragment already uses at some of these call sites, and it signals "returns non-null or throws". The alternatives are weaker. `getProvider` suggests a plain accessor, and `providerOrNull` would mean changing the return type and every caller. The task is a readability rename with unchanged behavior, so the body, the locking and the failure path stay as they are. Only the identifier changes.

Every call site has to be updated: the click handlers for `llCreateAi` and `tvImportDraft`, the VIP branch in the draft item handler, the output-draft callback, and the four uses in `toEditActivity`. That includes the one inside the `downloadDraft` callback lambda. Because the function is private, nothing outside the file should refer to it. A project-wide search is still worth doing in case another file has a similarly named private helper I might want to align later. Since the helper is `inline` and `reified`, renaming it changes nothing at runtime.

A rename needs little new testing, and compiling is the main check that no call site was missed. If there are UI or instrumentation tests for this fragment, they should confirm the same behavior as before. Tapping import while logged out should still reach the login page. A paid sample draft should still route to the VIP page for a non-VIP user. Empty, remote and local draft paths should each still open the editor the same way.